The multi-class page fetches a class's pronunciation dictionary through a DicFileHelper download entry that the reworked helper no longer offers, since it now only handles zip packages. The dictionary must still download to the same file and report to its callback.

Today, when a class has a dictionary url, the page builds the target as courseId plus DicFileHelper.getSuffix(3) inside StoragePaths.getHundredClassFile(courseId). It hands courseId, the url, that file and a new DicDownloadTask to DicFileHelper.download. The reworked DicFileHelper only starts zip packages: it downloads them into the download folder, unzips them into a page folder and returns a polling key. It keeps getSuffix, where 3 is TYPE_DIC and maps to ".dic", but it has no plain file download taking a callback. A single .dic file needs no unzip or update stamp, so wrapping it in unpack would be wrong.

I'll call DownloadManager.startDownload directly with the same four arguments, and import app.download.DownloadManager. ClassHundredFragment gets the same fix. Both use courseId as the key for a file under the same class folder, which is probably fine but worth a look. A test should pin that the file lands at <class dir>/<courseId>.dic and that DicDownloadTask receives the completion.